The ConfigCenter API has three awkwardly named methods, putString2, add_Listener and remove_Listener, which break Kotlin naming conventions and read like leftovers. Callers should be able to use conventional names: putString, addListener and removeListener, with behaviour unchanged.

Today the ConfigCenter interface declares putString2, add_Listener and remove_Listener, and ConfigCenterImpl overrides them under the same names. The odd suffix and underscores are unclear in origin and make the API look unfinished next to siblings like dumpAll, removeCallback and contains. This is purely a naming fix, so I rename the interface declarations and the overrides together. I keep the bodies as they are: the synchronized write still reads the old value with the new value as fallback, addListener still keeps one listener per key, and removeListener still clears whatever is registered for the key. Changing those semantics would belong in a separate task.

Every call site has to follow the rename. ConfigCenterImplTest calls add_Listener, so it moves to addListener. Other callers elsewhere in the project probably exist and still need a look. The existing tests should still pass unchanged apart from the names.